Expressions that QuotientOfPowers prints with the ∂ sign for an evaluation bar cannot be read back in. The parser only recognizes an evaluation bar when it starts with a vertical bar, so the printed text does not round-trip into the same expression. I want the parser to accept ∂ wherever it already accepts the vertical bar form of an evaluation bar: optional ^ bound, optional body, slash, then one or more entries. Printed output should parse back to what was printed.

Right now the branch in ExpressionParser that builds an evaluation bar fires only on TokenTable.verticalBar. It yields at precedence 4 or higher when the stack is not empty. Otherwise it builds a SeriesInfo and reads an optional upper bound and body. After the slash it loops while the next token is TokenTable.verticalBar, collecting each name or name^term entry. When no entry parses it rewinds and treats the bar as a plain symbol. A ∂ never reaches this branch, which is why QuotientOfPowers output does not parse back.

The simplest fix is to let the same branch accept TokenTable.partial too, and keep the whole flow as it is. The loop that collects entries and the check that unreads the token after the entries both compare against verticalBar. I'll compare them against t, the opening token, instead. Then an evaluation bar started by ∂ keeps reading ∂ entries, and one started by | keeps reading | entries. Mixing the two signs ends the entry list rather than quietly joining different notations. The info objects already record t, so the sign that opened the bar is kept. I'll update the comment to say entries must use the same sign as the first.

Edge cases: a ∂ that does not start a valid bar now takes the rewind path and becomes a plain symbol, as | does. I need to check that no other branch handled ∂ before and now loses it. Tests should cover a ∂ bar with bound and body, multiple ∂ entries, a mix of ∂ and | that stops at the switch, and round-tripping QuotientOfPowers output.